The health history screen misbehaves in three ways. The presenter field is documented as set during dependency injection, but it probably never gets filled, so setup can fail. When a page fails to load, the load-more footer stays stuck instead of offering a retry. Refreshing reloads the first page on top of the old list, so entries are duplicated. Errors should let paging resume, and a refresh should show a clean first page.

The presenter field has a comment saying it is set during injectDependencies and that initViews dereferences it. Nothing marks it for the injector, though, so it is probably left null and presenter.attachView fails. Annotating it with @Inject is the least intrusive fix, because the comment already assumes injection and a manual construction would bypass the component. In showError, only the swipe layout is stopped with CommonUtils.refreshSwipeLayout. A failure during load-more leaves the adapter's footer in its loading state, so I call adapter.loadMoreFail(). That matches what I'm doing in the favorites and order screens. lastId stays untouched, so a retry asks for the same page again.

initViews doubles as the refresh path. It resets lastId to 0, but items keeps the previous pages, so the first page gets appended again. Clearing items next to the cursor reset fixes that. I still need to check that the adapter wraps this same list. I also need to check that the adapter is notified once new data arrives, and that adapter is always set before any showError can fire. Tests should pin three things. A refresh yields exactly the first page with no duplicates. A failed page leaves the footer in its failed state and the cursor unchanged. The presenter is non-null by the time initViews runs.